The add-contacts screen for address-book entries no longer matches the shared pieces it relies on. It still calls the old contact-row helper, the old title-bar field names and the old Dagger module builder method. As a result it does not build against the current base layouts, helper and DI setup. The screen needs to compile and behave as before: the contact row is added, the error title is shown, and the "保存" button collects and saves the entry.

Right now AddContactsNewActivity uses APIs that the shared code around it has moved away from. It adds its row through ContactHelp.bindNewContactView, and it refers to baseTitle.titleView and baseTitle.saveButton. It also wires the component with exportModule(ExportModule(this)). Sibling screens such as AddContactsActivity are moving their title-bar references to topRight. So the shared title layout probably exposes topTitle and topRight now, and this activity has to follow.

The fix is to rename at each call site and change nothing about behavior. The row is still placed at the container's current childCount, so new rows go after existing ones. The first block is still collected through collectAddressBookParams, with an empty CrmAddressBookAddParam as the fallback. I'll call ContactHelp.addContactLayoutNew with the same arguments, including the trailing false. I'll switch the title text to topTitle and the save button to topRight, keeping the "保存" label and VISIBLE. I'll pass the module through appModule(ExportModule(this)). Adding aliases in ContactHelp or the layout would also work, but it would leave two names for the same thing. The other screens are being moved to the single names, so I'll do the same here.

I still need to confirm a few things against the rest of the project. ContactHelp.addContactLayoutNew should take the same parameter order. The base title binding should really carry topTitle and topRight. The Dagger component builder should accept ExportModule through appModule. A quick check should cover three points: the screen opens with the save button visible, tapping it validates the first block, and showError puts the title into the top bar.